The cutter screen no longer lines up with the player view model it drives. The view model now exposes its state directly: live values for trim mode, gain, pitch, tempo, buffer state, fade duration and positions, plus the tempo stream, source path, focus listener and a load job. The activity still reaches for older names and helper wrappers, so the screen doesn't build. Opening a file must still free the previous stream, reset every edit value to neutral, cancel any earlier load and load the new one off the main thread, tied to the view model's lifetime.

Right now the activity's file-opening path speaks an older dialect of the player. It frees `player.channel`, calls `setPlayState`, sets each live value through a `k(...)` setter on fields including `volume`, `fadeIn` and `fadeOut`, and assigns `seekPosition` directly. It assigns `path`, asks for audio focus with `focusChangeListener`, and starts the load through `CoroutineUtils.launch` with `Scopes.of(player)`, `Dispatch.background`, a `LoadAudioTask` and two bare integer arguments. The view model no longer has those names. It keeps `tempoStream`, `sourcePath` and `loadJob` as plain fields, its live data is public as `gain`, `pitch`, `tempo`, `bufferState`, `fadeDuration`, `currentPosition`, `startPosition` and `endPosition`, and the old `isPlaying` is now `trimMode`. So the activity has to be moved over to that surface.

For the reset, I keep the existing order and meaning. First the previous stream is freed, now through `BASS_StreamFree(player.tempoStream)`, so its handle isn't leaked. Then the state goes to -1 through `setState(-1, false)`, and every value is assigned with `.value =`. Gain goes to 1.0f, pitch and tempo to 0.0f, and buffer state, fade duration, current position, start and end all go to 0. Then `sourcePath` is set. Assigning `value` directly is plainer than the one-letter setter, and it runs on the main thread here, so `postValue` isn't needed. I take the view model's current field set as given. Whether `bufferState` and `fadeDuration` really cover what the old fade-in and fade-out resets did is worth a look in the view model.

For loading, I could keep a generic launch helper that takes a scope, a dispatcher and a task object. But the code already implies a simpler route: the comment says the load runs in the view model's scope on a background dispatcher. `player.viewModelScope.launch(Dispatchers.IO)` says exactly that, with no opaque integer flags. The body just invokes the track-loading coroutine for the player and the new path. The `loadJob?.cancel(null)` before the launch stays. That keeps the edge case covered where a slow, older load finishes after a newer one and overwrites its state. Because the job lives in `viewModelScope`, it survives rotation and is cancelled when the view model is cleared.

The observers change the same way. Instead of wrapping each `CutterUpdateFunction` in an `Observer`, I pass its `::invoke` reference, which probably relies on `CutterUpdateFunction` having a matching `invoke`. That needs a check. The update codes 0 to 5 keep their order, with code 0 now bound to `trimMode`.

Other things move with this. Helper classes such as `CutterUpdateFunction`, `CutterClickListener` and `DialogClickListener` probably read `binding`, `viewModel`, `title` and `DEFAULT_FLAG` from the activity. Those lose `private`, and `title` becomes a `@JvmField` so Java callers see a field. The exit dialog's message reference switches to `R$string.cutter_exit_tip`, and the resource references in the other cutter files need checking in the same way. The view model side is already moving toward these public fields, including a new `saveJob` and `progress` for the save dialog.

A test should open one file and then a second before the first load completes. It should check that the first job is cancelled, that the state reflects only the second path, and that all edit values are back at their neutral settings. It should also check that rotating the screen leaves the in-flight load running, that each of the six observers fires with its own code, and that pressing back shows the exit dialog, which can't be cancelled by tapping outside it.